Several tests copy the same block that fakes WeChat being installed: a package signed with the certificate the WeChat SDK checks. The sign-in SDK test is one of them. The copies are already drifting apart, since only some carry the pay-entry metadata. I want every test to use one shared setup, so that any change to how WeChat is faked happens in a single place.

Today SignInSdkJobsTest builds its own PackageInfo for "com.tencent.mm". It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, wraps it in a Signature, adds an ApplicationInfo, and installs it through the shadow package manager of RuntimeEnvironment's application. WeChatCallTest and PayServiceTest do the same thing, and PayServiceTest also sets the pay entry class name in metaData. MembershipJobsTest already has a private installWeChat helper that does all of this, including the pay entry. So I will make that helper public and call it from each test, rather than writing a new shared utility class.

In this file the call needs no extra import, probably because MembershipJobsTest is in the same package. The PackageInfo, ApplicationInfo, Signature and Field imports become unused and can go. I should still check that shadowOf and RuntimeEnvironment are used elsewhere in the file before leaving their imports alone. One difference is that the sign-in test's faked WeChat now also carries the pay-entry metadata. That should not matter for the auth flow, but it is worth confirming. I should also check which context the helper uses to reach the package manager, since this test used RuntimeEnvironment's application and PayServiceTest used BaseApplication's context. The helper throws Exception, so the setup method's throws clause still needs to cover it. The sign-in test should keep passing unchanged: the WeChat auth request reaches WeChat and its answer comes back to the entry activity.